The HTTP API classes build their requests with single-letter builder calls on RxHttp: `a(...)` for a parameter, `b(...)` for a conditional parameter, `c(...)` for a map of parameters, and `q(...)` and `r(...)` for parsing the wrapped response into an object or a list. In CommonApi (banner list fetch and bandwidth report) and the sibling API classes, nobody can tell what these calls do without digging into the builder. The request code should read plainly, with descriptive names for adding parameters and for parsing a single response or a response list. The requests sent must stay exactly the same.

Today fetchBannerListAsync and fetchBannerList both build a GET to bannerUrl. They add "client" as "APP/H5", plus "position" from `i` and "listType" from GreenAnchorFillerUtil, and finish with `r(CommonBannerInfo.class)` to get a List<CommonBannerInfo>. reportBandwidth posts JSON with a string of `a` calls. It uses `b("anchorId", anchorId, !(anchorId == 0))` so the anchor id goes out only when it is non-zero, and it ends with `q(String.class)`. The behaviour is fine. The trouble is that the names say nothing. Going by how they are used, `a` adds a param, `b` adds one under a condition, `q` parses a single wrapped response, `r` parses a list, and `c` (used elsewhere) adds a map.

I plan to move to the descriptive RxHttp-style names: `add`, a three-argument `add` overload with a boolean for the conditional case, `addAll` for maps, `asResponse` and `asResponseList`. A per-call-site wrapper or comments would only hide the problem. The conditional `b` case is the one to watch. The three-argument `add` must keep the meaning that the param is skipped when the flag is false, so anchorId is still left out when it is 0. I still need to check that the builder class actually offers these methods with matching semantics, and that the return types stay the same, Observable<T> and Observable<List<T>>. The subscribeOn/observeOn chains and the subscribers stay as they are.

The same rename has to be applied in every class that uses these builders, including LiveHttpApi, UserHttpApi and MatchHttpApi. Otherwise callers of the old names will fail to compile once the names go away. A test should pin down that the banner request still carries client, position and listType, that reportBandwidth leaves out anchorId when it is 0 and includes it otherwise, and that the list and single parsing produce the same types as before.